Naming for the injected ThemeConfig is inconsistent across our member injectors. In the gallery category fragment injector, the provider is named appProvider and fills a field called appConfig. Other injectors call the same ThemeConfig provider appNavigatorProvider or themeConfigProvider. These names suggest an app object or a navigator rather than a theme, which misleads anyone reading or changing the injection code. The theme dependency should use one name that describes it accurately, in the provider, the constructor and factory parameters, and the fragment field it populates. What gets injected and in what order must stay exactly as it is.

Right now the gallery category fragment injector takes four providers: ThemeConfig, AnalyticsTracker, GalleryCategories and UCGalleryGet. The ThemeConfig one is called appProvider. The constructor stores each provider and asserts it is non-null, but the assertion runs only when assertions are enabled. The static create method passes the four providers straight to the constructor. injectMembers throws a NullPointerException for a null fragment, then assigns appProvider.get() to the fragment's appConfig field, followed by the analytics field and the rest. The name "app" comes from somewhere else and no longer fits the type. Other injectors drift the same way, with appNavigatorProvider and themeConfigProvider for this same ThemeConfig.

I'm going with themeProvider for the provider and theme for the field, and using them everywhere. I could have kept appConfig on the fragment and renamed only the provider, but the fragment field is the name readers actually meet, so it has to change too. That means the GalleryCategoryFragment field declaration becomes theme, and every use of appConfig inside the fragment needs to follow. I still need to check those uses. TextViewStyled gets the same change, with its injector assigning instance.theme. Its javadoc should say theme instead of appConfig. The same goes for the other fragments whose injectors I'm renaming, where any field or reference tied to the old provider names has to be checked. LoginForCheckoutFragmentMembersInjector also has a provider named appProvider, but it is typed AnalyticsTracker, not ThemeConfig. It isn't part of this rename, and I have to be careful not to mix the two up.

Only names change in the gallery injector. The parameter order, the assertion and null-check behaviour, and the analytics, category store and gallery-get wiring all stay as they are. That includes the existing comment that GalleryImagesFragment depends on sharing the same galleries array. Any caller that uses create positionally keeps working.

For tests, I'd inject a fragment through create with mock providers. Then I'd assert that the theme field holds the exact ThemeConfig instance the provider returned and that analytics is still populated. A null fragment should still throw NullPointerException. The project failing to compile is the main signal that a rename was missed somewhere.